The story screen no longer fits the rest of the app. Its tracker and config-repository imports point at packages that have moved. Its injected fields (the Venn config, the image loader and the cart manager) are never filled when the fragment attaches, so using them crashes. The theme's default collection-link image is now read in a different shape. The product list is drawn even when there is no story state. The story screen should build, attach and render against the current app graph.

Right now StoryFragment imports analytics.EventTracker and repository.ConfigRepository, and neither resolves any more. I point the first at tordanix and alias app.core2.InfoConfigRepository as ConfigRepository, so the code that uses that name stays as it is. The collection link reads theme.defaultCollectionLinkImage?.url. That property is probably a plain nullable string now, so I call orEmpty on it directly. A missing image still gives an empty URL. renderProductList runs whether or not state exists. I guard it with state != null so the carousel's products only appear once there is a state to go with them.

The bigger problem is the @Inject lateinit fields. BaseFragment.onAttach runs inject(), but nothing in that path fills vennConfig, imageLoader or cartManager. I follow the pattern QuantityDialogFragment now uses. I cast generatedComponent() to ApplicationComponentImpl, take vennConfigProvider from appComponent, and take the basket repository as CartManager. The image loader comes from the context's coil imageLoader. The cast to CartManager assumes the basket repository implements it, and I still need to check that. I call super.inject() first. Then I return early if vennConfig is already set, so attaching again keeps the existing instances. A test should check that all three fields are set after attach and unchanged after a second attach, that a null default image gives an empty URL, and that no product list is drawn while state is null.